The asset request handler is written against opaque names: its base class is u_2, it takes s_2 requests, its methods are c and f, and it reads a field called d. This makes the handler hard to read and hard to check against the rest of Picasso's request-handling API. It should use the meaningful names that the rest of the code is moving to, with no change in behavior.

Today b_2 handles "file:///android_asset/" URIs. Its c check accepts a request whose URI has the "file" scheme, a non-empty path, and "android_asset" as the first path segment. Its f method lazily fetches the asset manager under a lock, opens the path after the prefix, and wraps the Okio source in a result marked as loaded from disk. None of that logic is wrong. The problem is that everything it touches has unclear names: the base class u_2, the request type s_2 with its URI field d, and the nested result type u_2.a_2. Elsewhere in the code, the action class a_2 now uses Request, request.priority and picasso.referenceQueue. So this handler has to follow the same renamed types: RequestHandler, Request.uri, canHandleRequest, load, and RequestHandler.Result.

I am keeping this strictly mechanical. I leave the body, the lazy-init lock and the prefix-length field d untouched, because changing behavior here would mix two concerns. The overrides must match the renamed abstract methods exactly. Other handlers and the dispatcher that calls these methods probably need the same renaming, and that still needs a look. A test should confirm that asset URIs still match, that non-asset file URIs are rejected, and that load returns a DISK result with the correct stream.